Snackbar messages never appear on the login screen. The screen already holds a snackbar host state, but nothing on screen draws it, so feedback such as login errors is silently lost. Messages sent to the screen's snackbar should show up visibly.

In LoginView, the Scaffold gets a custom snackbarHost lambda that just evaluates scaffoldState.snackbarHostState and emits no UI. That slot is where the Scaffold places the composable that draws snackbars. Since the lambda composes nothing, any showSnackbar call on that state probably suspends without anything being displayed. The fix is to put a real SnackbarHost composable, bound to scaffoldState.snackbarHostState, into that slot, which means importing androidx.compose.material.SnackbarHost.

Another option is to drop the snackbarHost argument altogether. I believe the material Scaffold's default already builds a SnackbarHost from its scaffold state. I'd still name it explicitly, because the intent is clear and the slot stays easy to customise later. The rest of LoginView and LoginContent stays as it is. A UI test should trigger showSnackbar on the scaffold state and check that the message text appears on screen.